If a timed custom event is started and its session ends before the app tracks that event name, the event is lost in the next session. It should be recorded there as a plain event. Also, calling setup from an activity's onCreate should count that activity only once.

Right now, tracking a custom event takes the timed event id out of `timedEventIds`. If an id is there, it calls `stopTimedEvent` on it. But when a session ends, the session handler calls `cancelAllTimedEvents` on the tracker, and that map in this class is never told. So a stale id remains, and stopping it probably does nothing, which means the event is dropped. I could clear `timedEventIds` when a session ends, but that ties the session handler to this class. It is simpler to ask the tracker itself whether it still holds the id, using its new `hasTimedEvent` method, and otherwise fall back to `trackEvent` with the same properties.

The setup comment also needs updating. Setup tells the session handler that the given activity has started. When setup runs from onCreate, the activity's own start comes later. The handler now keeps a set of started activities, so that start counts once instead of twice.

A test should start a timed event, idle past the session timeout, and open a new activity. It should then track the same name and expect it among the next session's posted events.